The coach detail screen is out of step with the rest of the app. Its presenter still points at the old location of the coach detail fragment and at view fields and model properties that no longer exist, and its result handler carries a single-letter annotation whose meaning is unclear. As a result it probably no longer builds or receives the loaded result. Once the coach profile finishes loading, the screen should show the coach's name, team, position and number, tint the header and toolbar in the team colour, and hide the loading indicator, just as the player and team screens do.

Right now `CoachDetailPresenter` imports `CoachDetailFragment` from `app.view`. When the loader finishes, it sets the title on `view.toolbarLayout`. It switches to the Headline style when `coach.name` is longer than 7 characters and uses Display1 otherwise. It fills `teamText`, `roleText` and `profileText` from `team.name`, `coach.role` and `coach.profile`. It parses `team.color` to colour `view.header` and the toolbar scrim, then hides `progressBar`. The handler is marked with `@l`. The fragment now lives under `app.ui.screen` and exposes `collapsingToolbar`, `positionText`, `numberText` and `image`. The model carries `position` and `number`, and the team colour string sits in `team.position`, which is how `PlayerListFragment` already reads it.

I'm not adding a mapping layer or keeping the old names around. I'm aligning this presenter with the same renames the sibling presenters are getting, so all four read the same way. `TeamListPresenter`, `PlayerListPresenter` and `PlayerDetailPresenter` all switch to greenrobot's `@Subscribe` with `ThreadMode.MAIN`. I'll do the same here, so the event bus finds the method by its real annotation. The `ThreadMode` import is already present. The title-length threshold and the two text styles stay as they are. So do the order of updates and the final hiding of the progress bar.

One edge case matters. `Color.parseColor(team.position)` throws if the string isn't a colour like "#003399", and the scrim and image background both depend on it. The comment should say that `position` holds the colour. The stray `view.getResources()` call does nothing, but it's harmless. I still need to check that `CoachDetailFragment` really declares these field names and that `Coach.number` is a string that `setText` accepts.

A test should post a `CoachDetailResult` and check four things: the title, the team, position and number texts, the background and scrim colours, and that the progress bar is GONE. It should also cover names of exactly 7 and 8 characters, to pin the style switch.